Tapping an option in the column settings bottom sheet (search, sort ascending or descending, pivot, reset) needs to do the right thing for that row. The sheet should close afterwards, except where the option is unavailable or search opens its own flow. Without this, table column actions from the sheet do not work reliably.

Today ColumnSettingsAdapter attaches a ColumnClickListener to each row's text view and passes it the position first and the adapter second. The shared click listener now takes the adapter first and the position second. It dispatches on the adapter's type and handles several small lists, RecentQuestionAdapter, PillsAdapterNew and DataDiscoveryAllTransactionsAdapter, alongside this one. So the call site has to switch to (this, position). For the column branch, the listener also has to read the adapter's ColumnSettings to decide things. It checks whether search is disabled, whether the pivot has error text, and gets the column label and pivot type. That is why settings must stop being private. I keep callback and bottomSheet as they are.

Reading settings directly keeps the sheet and the listener consistent without adding a new callback method to IGlobalCallback. The row rules live in the listener. Position 0 is search. It does nothing when search is disabled, and it never dismisses the sheet. Positions 1 and 2 sort ascending and descending. Position 3 is pivot when it is offered, and it does nothing if the pivot carries error text. The last row is reset. Every other handled tap dismisses the sheet. A test should check that reset still fires when the list has no pivot row, and that a disabled search or a pivot with an error leaves the sheet open.